When the data provider loads JSON over the network, the stream it reads is never explicitly closed; only the connection is disconnected. Every request should release its stream reliably, including when reading or JSON parsing fails, so repeated fetches do not leak resources.

Right now `get` casts the result of `openConnection()` to `HttpURLConnection`, wraps `connection.getInputStream()` in a `Scanner`, reads everything with the `\A` delimiter into a `JSONArray`, and calls `disconnect()` in a finally block. The `Scanner` and its stream are never closed. `disconnect()` is not a reliable substitute, because it is a hint about the underlying socket, not a guaranteed close of the stream. I want the stream's lifetime tied directly to the read.

The simplest route is a try-with-resources around a `Scanner` built on `new URL(mBaseUrl + path).openStream()`. Closing the scanner closes the stream, even when `next()` or the `JSONArray` constructor throws. Because nothing HTTP-specific is used anymore, the `HttpURLConnection` import can go. One edge case stays the same: an empty body still makes `next()` throw `NoSuchElementException`, just as before. Try-with-resources needs Java 7 language support, so the project's build settings probably need a look. A test should confirm the stream gets closed on both a successful parse and a parse failure.